Screens that load data through the pharmacy API update their views from the responses. Those responses are not guaranteed to arrive on the main thread, which risks crashes or unreliable UI updates. Every API answer should reach the screens on the main thread, so views can be updated directly.

ApiClient builds a Retrofit instance with a Gson converter and a base URL taken from the "pharmacy.api.url" system property. It rebuilds the instance whenever that property changes. It sets no callback executor, so where callbacks run depends on Retrofit's platform default. The screens touch views inside those callbacks and assume the main thread. I would rather make that explicit in one place than have every screen wrap its view updates in runOnUiThread. A Handler bound to Looper.getMainLooper(), passed as the executor through its post method, covers every service built from this instance. It also survives the rebuild, because the executor is set inside the same builder. The class comment should mention it.

This only affects asynchronous enqueue callbacks. Synchronous execute() calls still run on the caller's thread, so any such call sites probably need a check. The other screens may already hop to the UI thread, and that extra hop would just be redundant. A test should check that a callback runs on the main looper, including after the base URL changes and the instance is rebuilt.